The web screen's activity still leans on a set of project-local helpers for null checks, function objects, the unit return value and key/value pairs, while the screens around it, the login launcher among them, now use the standard Kotlin runtime types for these. The login launcher's default-arguments entry point now takes an array of Kotlin pairs, so the logout path here no longer fits it. The web screen should use the same runtime types and base-class hook names as its neighbours, build again, and keep working as before: logout returns to login, the close icon shows, and Back steps through page history.

Today the activity builds its logout wiring from nested classes that extend LambdaBase and implement SingleArgFunction. They return UnitValue.INSTANCE and check arguments through Checks.checkParameterNotNull. The logout handler clears the account, calls finishAffinity, and starts the login screen through LoginActivity.Launcher.createIntent$default, passing ContextHelper.getContext(this) and an empty ValuePair array. The toolbar and the current fragment are null-checked with Checks.throwNullPointer, and the static Launcher builds its intent with Checks calls and a ValuePair varargs parameter.

The immediate break is at the call into the login launcher. Its createIntent$default now takes a Pair[] and its createIntent takes Kotlin Pair varargs, so an empty ValuePair array no longer matches. The other screens, IndexActivity and the error-action reference, already use Intrinsics, Lambda, Function1, Unit and Pair. Keeping a second set of equivalents in this one file means two representations of the same concepts, and values such as pair arrays cannot pass between them. The fix is to move this file to the same types, not to add an adapter.

The mapping is one-to-one, so behaviour stays the same. Checks.checkParameterNotNull becomes Intrinsics.checkParameterIsNotNull with the same names, "$receiver", "it", "ctx" and "args". Checks.checkValueNotNull becomes Intrinsics.checkExpressionValueIsNotNull with the same message text, and throwNullPointer becomes Intrinsics.throwNpe. The lambdas extend Lambda with arity 1, implement Function1, and return Unit.INSTANCE. The casts at the on(...) and createView(...) call sites change to Function1. The Launcher's varargs parameter becomes Pair<String, ? extends Object>, and the values still go into SingleFragmentActivity.FragmentExtra under "extra". ContextHelper.getContext(WebActivity.this) becomes WebActivity.this, which IndexActivity already does with this.getPackageName(). An Activity is already a Context, so the wrapper adds nothing. The empty array stays empty, and the trailing 2 still makes the login launcher null the title.

Two method names also need changing. The icon override is called getNavigationIconRes, and the fragment manager is read through getFragmentManagerCompat. The base class's hooks are probably named getBackIcon and getFm now, matching the findCachedViewById rename in LoginActivity, but I still need to check SingleFragmentActivity to confirm it. The icon method has no @Override annotation, so if the base method is getBackIcon, the old name compiles without overriding anything and the ic_clear icon silently never appears. Renaming it to getBackIcon is what restores the close icon, and adding @Override would make the compiler catch a mismatch next time.

For edge cases, onBackPressed keeps its logic. If the fragment in R.id.content is not a WebFragment it becomes null and throwNpe fires, as before. Otherwise canGoBack2 decides between going back in history and finishing. The toolbar null check also keeps its throw. Other files still using the old helpers need a look. Before those helpers are dropped, I should search the project for any remaining uses of Checks, ContextHelper, LambdaBase, SingleArgFunction, UnitValue or ValuePair, since other files change alongside this one.

A test should pin down four things. Triggering PageEventC clears the account and starts an intent for LoginActivity whose "extra" carries a null title and no arguments. Launcher.createIntent puts a FragmentExtra naming WebFragment, with the given title and pairs, under "extra". The toolbar shows the ic_clear icon, which shows the override is really picked up. Back with a WebFragment that has history stays in the activity, while Back with no history finishes it.